Navigating by route path behaves differently depending on which activity the router currently holds as the top one. That activity may be stale, gone, or in another task. Any known route should open its screen the same way every time, carrying its parameters, whatever is in the foreground.

Today `navigate` looks up the screen in `ROUTES` and returns if the path is unknown. It then takes `top`'s weak reference unless that activity is finishing, and starts the screen from it. Only when there is no such activity does it fall back to `ZhiyueApplication`, and only then does it add `FLAG_ACTIVITY_NEW_TASK`. That gives two launch paths chosen by mutable tracking state. The weak reference can probably still point at an activity that is destroyed but not finishing, or at a transient middle screen. Adding an `isDestroyed` check would patch one case but keep the branching. So I always start from the application context with `FLAG_ACTIVITY_NEW_TASK`, which makes every call take one path.

The "ParamsMap" extra stays as it is, and null params still become an empty `HashMap`. `back` keeps its own handling. Whether `top` is still needed elsewhere needs a look. Since the new-task flag is now always set, I should check how it interacts with each target screen's launch mode.

Tests should pin down the following:
- An unknown path starts nothing.
- A known path starts the mapped class name, with `FLAG_ACTIVITY_NEW_TASK` and the params map.
- The result is the same whether or not a live activity is on top.